The GraphML output API exposes the node hierarchy interface under meaningless names: the type `K`, with methods like `n_4`, `n_5`, `n` and `o`. Code that writes group nodes is hard to read and hard to get right. The hierarchy type and its methods should carry descriptive names, and callers such as the group-node writer should read clearly.

GroupNodeWriter's markFolderType looks up the hierarchy object from the WriteContext by class. It checks that the current object is a Node, and if `n_4` returns false it writes yfiles.foldertype="group". The interface's own doc says `n_4` is true when a node gets no nested graph. So the negation means "this node is a group or folder", but nothing in the name says so. Even the Javadoc here has to repeat "n_4 is false". The interface is being renamed to NodeHierarchy, with `n_4` becoming isNormalNode. The overloaded `n` methods get distinct names as well, such as getRoot, getCommonAncestor, getNodes and getNestedGraph. Those overloads differed only by parameter types, which made call sites ambiguous to read.

Here I only update the import, the local variable's type, the lookup class literal, the cast, the call and the Javadoc. The logic stays the same: the null check, the instanceof Node guard, the negation and the attribute written. Implementors such as GraphAdapter must rename their methods in step. Any other callers of the old names probably need a look too. A test should confirm that a group node still gets foldertype="group" and a plain node gets no such attribute.